The naming in the rename listener and the plugin's main class is untidy. Handles are called en2 and en3 in blocks that have no en, the character check in analise uses a vague flag called tmp, and getTags copies its parameter into a pointless local and names the Tags entry ta. A caught exception is called e1. I want clearer, consistent names so the code is easier to read and maintain. Behaviour should not change in any way.

The two Rename handlers each take the NMS handle of the clicked entity with ((CraftEntity) e).getHandle() and pass it to Main.getTags. One block calls it en3 and the other en2. The numbers suggest siblings that don't exist. Each variable is local to its own block, so both can simply be en without clashing. In analise, tmp is the "this character was found in letre" flag. It resets for each character, stops the inner loop early, and sets incorect when it is still false. Calling it trouve says what it means and matches the French used elsewhere, like incorect. I leave the logic alone: the equalsIgnoreCase comparison, the early exit and the empty-name case that returns false all stay as they are.

In Main.getTags, nmsEntity is only an alias for the parameter, so I call e.c(tag) directly and rename ta to tags. In the config backup code, the catch variable e1 becomes e. Before doing that I need to check that no enclosing variable named e is in scope there, because Java forbids that kind of shadowing. The code should still compile after the change. This is a rename only, so no new test is needed. Existing behaviour is the thing to protect: an entity tagged with the player's id at either split position is still recognised, untagged entities still give "no"/"no", and names with characters outside letre are still rejected.